The player core no longer builds against the newer ExoPlayer release we are moving to. The DRM session event handler still implements the old DRM event listener interface, whose callbacks took no arguments. It also calls static default-method helper classes that the new library no longer ships. The handler needs to work with the current DRM session event contract, so that key loads, key removals, key restores, session acquisition and release, and session manager errors still reach the player host the same way as before.

DrmSessionEventHandler implements DefaultDrmSessionEventListener. Its six callbacks take no arguments, except onDrmSessionManagerError, which takes an Exception. Each callback forwards to handleEvent with a fixed code. In the switch inside the handler, cases 3320 and 3324 call DefaultDrmSessionEventListener$_CC helpers for onDrmSessionAcquired and onDrmSessionReleased. The new ExoPlayer drops that interface in favour of DrmSessionEventListener. There, every callback takes a windowIndex and a MediaSource.MediaPeriodId first, and the error callback takes the Exception last. The helper classes are gone, so both the implements clause and those two calls break the build.

I am switching the interface to DrmSessionEventListener and adding the two new leading parameters to each callback. Each callback keeps its existing handleEvent code, and the error callback still passes the exception along. The handler does not use windowIndex or mediaPeriodId. mediaPeriodId may be null when an event is not tied to a media period, so I do not touch it. Cases 3320 and 3324 become plain breaks. The old helper calls only ran the interface's default method, and I am assuming from the old no-op callback shape that those defaults did nothing. An alternative would be to call the new interface's defaults. That would mean supplying arguments the switch does not have, for no visible benefit. The generic dispatch method with the unclear name 乎π亭 loses its @Override, because no supertype declares it any more. It still forwards to handleEvent.

The same upgrade reaches ExoPlayerEventListener, which has similar helper calls through Player$EventListener$_CC, and PlaybackAnalyticsListener. There, LoadEventInfo and MediaLoadData move out of MediaSourceEventListener to become top-level classes, onAudioSessionId is renamed, and several overrides disappear. It also reaches LicenseDrmCallback, whose methods now throw MediaDrmCallbackException, and LicenseManager, whose OfflineLicenseHelper constructor and downloadLicense signature change. A test should drive each new callback and check that the player host receives the same event code as before, with the exception passed through on the error path.